Several flows in the manuscript sign detail screen misbehave. After a partial sign failure the failure list shows repeated entries, including reports that should be skipped. Rejecting drafts for media can show failures left over from an earlier action. Reloading special groups leaves old groups and a stale counter behind. One check request has no error path. Cancelling a sign can crash on an empty report list, and on a failed response it leaves the waiting indicator spinning with no status. Each action should report only its own failures and always end in a clear state.

The sign result loop walks `signResult.getREPORTS()`. It sets `isvifyChuqi` for ERRNO 1104 and `isEitChanle` for 1108 and skips those entries. Every other report then calls `failResult.addAll(signResult.getREPORTS())`. With three ordinary failures the whole list is appended three times. Because it is the whole list, the 1104 and 1108 entries end up in `failResult` as well, even though the loop means to skip them. The fix is to add only `reportsBean`, and the comment above the loop should say the same.

`failResult` is a shared field, and `doFeiGaoForMedia` appends to it without clearing it first. Failures from an earlier action then show up next to the new ones. I clear it right after `actionStatus.setValue(0)` so each reject starts empty. Other entry points that use `failResult` probably need the same check, but this is the one I am fixing here.

`querySpecialGroup` compares `groupCount`, which is set from the group list size, with `queryCount`, which goes up once per draft-list response or error. `queryCount` is never reset, so on a second query it starts at the old total and the "all groups answered" test fires at the wrong time. `groupData` also still holds the previous map. When a new group list arrives I reset `queryCount` to 0 and set `groupData` to a fresh `LinkedHashMap`, which keeps insertion order for display. The field comment should then describe the reset. I do this inside the flatMap where `groupCount` is assigned, so the count and the map are reset together.

The subscribe near the `listener.onCheck()` call has only a success consumer. A network error there would reach RxJava's global handler and the UI would get no status. I add an error consumer that sets `actionStatus` to -4 and shows the throwable message with `TRSToastUtil.showLong`. I still need to confirm that the observers of `actionStatus` handle -4 the way this flow expects.

The cancel-sign `onNext` has three problems. `getISSUCCESS().equals("true")` throws if the flag is null, so I switch to `"true".equals(...)`. It guards `addAll` against null `REPORTS` but then calls `getREPORTS().get(0)` anyway, so null or empty reports crash. I treat missing reports as -2, since the outer request succeeded, and use else-if chains with null-safe comparisons. A first report that is neither "true" nor "false" still leaves `actionStatus` unchanged, as the comment says. `QXQF_EVENT` is still posted whenever the outer flag is "true". Last, `getWaiting().setValue(false)` only ran on success, so a failed response left the spinner up. I move it before the branch and add an else branch that collects any reports and sets -1.

Tests should cover these cases. A REPORTS list with two ordinary failures plus 1104 and 1108 entries should leave exactly two entries in `failResult`. Two reject calls in a row should show only the second call's failures. Running `querySpecialGroup` twice should reset the counter and map before the second set of responses. An error from the check request should set -4. Cancel-sign responses with null, empty, "true" and "false" first reports should give -2, -2, -2 and -1, and an outer non-success should give -1 with waiting cleared and no event posted.